In the region picker, the checked state of city tags in the right-hand pane drifts from the tags shown at the top. When a row's tags are shown again, the cities already picked appear unchecked. Tapping the cross on a top tag may then fail to uncheck the city in the pane. And when the pick limit is reached, the refused city still looks checked even though a toast rejects it. The pane should always show exactly the picked cities, so users can trust what they see.

When a row of the right pane is bound, the code fills its FlowTagLayout with the row's cities through flowTagSimpleAdapter.addTag and attaches an OnTagSelectListener. It never tells the layout which of those cities are already in selectedTagNames, so a row shown again starts with nothing checked. tagLayoutsByName maps each picked name to the layout it was picked in. That layout is probably a recycled view that now shows a different row, so a cross click on a top tag unchecks the wrong thing or nothing at all.

At bind time I will walk the row's cities and collect the indexes whose names are in selectedTagNames. I will pass those to setSelectedPositions and re-point each such name in tagLayoutsByName at the current layout. I prefer this over dropping the map, because the cross-click path already depends on it. Keeping it current costs one loop per bind, and the field comment should then say "picked in or last shown in". A row with no picks gets an empty list, which clears anything the reused view still had checked.

The other drift is in onItemSelect. When selectedTagNames.size() reaches maxSelectionCount, the code shows the toast and returns, but the layout has already checked the tapped tag. Before returning I will remove the position from selectedList by value, using Integer.valueOf, not the int overload that removes by index, and push the list back with setSelectedPositions. A test should scroll a row with picks away and back and expect those tags still checked. It should also click a top tag's cross after the row is shown again, and tap a city past the limit and expect it unchecked.